The notification display settings screen calls an unclear method, h1, on its overlay-permission preference, where it should use the standard Preference visibility call. It also reads the player adapter from an FCC_Service field that no longer matches the service's naming. The screen should show the permission hint when overlay access is missing and fill in the preview artist and track as before, in line with the other settings fragments.

In onCreatePreferences, when the API level is at least M and Settings.canDrawOverlays is false, the fragment finds no_notification_permission_pref, passes true to h1, and attaches a click listener. What h1 does is unclear. The intent here is plainly to reveal the hint, and setVisible(true) says that directly. The sibling fragments (SystemAutostart, SystemAdvanced, SoundVolumeOnSpeed, ConnectivityCallViaPhoneFragment and SystemWheelGeneral) are getting the same h1-to-setVisible change, so this one should match.

The preview code builds an intent for AchievementNotificationService. It takes a PlayerListAdapter from FCC_Service.widgetSettings for both the artist and the album lookups. Since the field on the service is being called statusDisplay, both reads have to point there or the file stops compiling. I keep the existing null checks and the fallbacks to "Artist" and "Track" exactly as they are. I also still need to check that FCC_Service really declares statusDisplay as a PlayerListAdapter. A test should show the hint only when overlay permission is missing. With no adapter, or with an empty artist, the preview should fall back to the defaults.